Child blocks inside parent blocks are declared in several inconsistent ways. Some use newPresenterProvider, some childBlock, some pass the owner explicitly, some as receiver, and some use reified type parameters. All these declarations should use one uniform form so the code is easier to read and maintain.

Right now AccountOnboardingBlock declares identityCheckBlock and onboardingBlock with newPresenterProvider. It passes a lifecycle interval of CREATED, a class token (KycStatusMapper, OnboardingStepFactory) and null, and the owning block is taken implicitly as the receiver. Elsewhere, the same idea is written with childBlock, with ModelMappers.newPresenterProvider, with an explicit this or without one, or with a reified generic. These are probably just overloads or wrappers around the same mechanism. Keeping all of them means readers have to check each time whether they behave differently.

I'll move every site to a single blockDelegate(owner, interval, class, null) call that always names the owner first. Making the owner explicit removes the receiver-versus-argument split. Passing the class token rather than a reified type works the same way at every call. Here that only means inserting this and renaming the call. The interval, class and null argument stay exactly as they are.

The other call sites across the project need the same rewrite. Once none remain, the old helpers can probably be retired, but I still need to check whether anything else depends on them. A test should confirm that the child blocks are still created in the CREATED interval and resolve to the same types.